Several helpers are named for things they do not do. The script handler for opcode 3181 calls something named setVolume, but it sets the 3D brightness. A check named isValidName and a parser named parseSequence actually handle decimal integer text. Readers are misled, so the names should say what the code does.

For opcode 3181, the handler pops an int from ScriptStack and passes it to DeviceActions.setVolume. Going by the DeviceQuery and ClientPreferences docs, that call sets the texture brightness to 0.5 + (100 - value) / 200, so "volume" is simply wrong. The input path is the same kind of problem. It guards with Skeleton.isValidName and then calls MidiManager.parseSequence, and both only test and parse the text as a decimal int, with value left at 0 if the check fails.

I want a plain rename that leaves behaviour as it is: the same guard arguments and constants, and the same zero-valued packet when the text is not a number. Adding aliases would leave two names for each routine, so I rename instead. That means updating every caller and doc that uses the old names: the kind-5 device option in ViewportMath, SettingsWebTest, and the comments in DeviceQuery, ClientPreferences and CacheDirectory. The inverse getter CacheDirectory.getCacheOption becomes getBrightnessLevel to match. Other comments that still use the old names, such as the isValidName note here, probably need the same update. The existing brightness test should pass unchanged under the new name, which shows that dark and bright renders still differ and that 0.5 is still saved.